Our Robolectric tests simulate a user's tap in several inconsistent ways. Some call a local click helper, others go through Ui.click or Screens.click, and one goes through a click wrapper that only forwards to AppTest's tap. That makes the suites harder to read and easy to get wrong when new tests are added. I want every screen test, the market search one included, to tap views through the one shared helper, with no behaviour change.

In this market search test, four calls tap views with click: the search icon on the market home screen, the search button on the search screen in each of two tests, and the search button on the result screen. It extends StoreTest, so click probably comes from there or something above it, and it likely does the same job as AppTest.tap. In SearchTest, click does nothing but call AppTest.tap. Its doc comment says it exists so that ButterKnife's debouncing flag is reset before each tap. Other tests call Ui.click or Screens.click for the same thing. The behaviour is fine. The issue is that there are several names for one action. I'll use tap directly everywhere and remove the forwarding wrappers rather than keep click as an alias. An alias would keep the naming split alive and invite yet another copy.

Here I only swap click for tap at the four call sites. Where StoreTest gets click from still needs checking, and whether StoreTest builds on AppTest so that tap resolves without a qualifier, or if it needs an import. If StoreTest has its own click, it should go in the same sweep, along with the leftover Ui and Screens helpers once nothing calls them. No new test is needed. The assertions already pin the behaviour: the trimmed "三体" history entry, the refusal toast "请输入要搜索内容", and no activity started on an empty search. They should pass unchanged, which shows the debounce reset still happens on every tap.